The data entities use a mix of serialization annotations from several unclear packages, such as FieldName, KeepClass, ApiModel and JsonName. The result is inconsistent JSON field naming across models. ElementPaymentOptionEntity and its sibling entities should all map their JSON keys through Moshi's standard annotations, so that parsing is uniform and predictable.

ElementPaymentOptionEntity currently carries @KeepClass(enabled = true) and @FieldName(name = ...) from the o package. Those annotations map currency, payment_options and is_amortize onto private fields that have no setters. Other entities use differently shaped annotations: FieldName with a bare value, JsonName(value = ...), JsonField, ApiModel, EntityMarker, and KeepClass(keep = true). Keeping all these in step with the JSON layer is fragile. I am replacing them with Moshi's @Json(name = ...) and marking each class @JsonClass(generateAdapter = false). That keeps reflection-based adapters, so the no-setter fields are still filled by reflection and no generated adapter is required.

The JSON key strings must stay exactly as they are. is_amortize stays a String, and the payment_options list keeps its element type PaymentOptionEntity. The same swap has to happen in every entity across the package and in the sunat subpackage. Keep rules for reflection probably need a look too. A test should deserialize a sample payload and check that each named key lands in the right field.